In NotificationCenterVM, two Rx chains call operators under unclear names: `a5(1)` on `observeEmpty()` and `u1(100, TimeUnit.MILLISECONDS, scheduler)` on the combined loading-more and notifications stream. Readers cannot tell from these names how the notification list is timed or filtered. These calls should use the standard, readable RxJava operator names, with behaviour left unchanged.

The loaded-and-empty combination merges `notificationLoadingState().distinctUntilChanged()` with `observeEmpty().a5(1)`. The call with the count 1 and its position in that combination fit `skip(1)`: the first empty value is dropped so that only later changes count. The list stream combines `observeLoadingMore` and `observeNotifications` through `NotificationsAndFlagZipper`, then calls `u1(100 ms, scheduler)` before grouping and building the items. The comment says either input rebuilds the list and the footer shows its loading flag, so the operator probably settles bursts, which is `debounce`. The other call sites are getting the same treatment, and `u1` maps to `debounce` elsewhere.

I map each call to the operator with the same signature rather than wrapping it in helpers, so behaviour stays identical. `throttleLast` would be wrong here: it emits on a fixed schedule instead of after a quiet period. Tests using a test scheduler should check two things. A burst of changes inside 100 ms yields a single list. The initial value of `observeEmpty` is not delivered to `LoadedAndEmptyCombiner`.